The invoice list is paginated, but after an action succeeds, or when the screen comes back into view, it reloads from whatever page was last reached. When a load fails, it still stays on the advanced page. Refreshes should start from the first page, and a failed page load should not skip pages.

loadData() builds its request from CURRENT_PAGE. The page counter is probably advanced before loading more, since the failure handlers need to step it back. Two reloads, the one after the successful action that shows response.msg and the one in onResume when isResume is set, call loadData() without resetting the counter. So they fetch some later page rather than refreshing the list from the start. I'll set CURRENT_PAGE = 1 right before each of those calls, instead of changing loadData(). Load-more also uses loadData(), so putting the reset inside it would break paging.

In onServiceError and onNetError the counter stays advanced, so the next load-more skips a page. I'll decrement it there, guarded by CURRENT_PAGE > 1 so a first-page failure never drops it to zero. It still needs a check that the success path handles page 1 by replacing the list, not appending to it. A test should confirm that resume and post-action reloads request page 1, and that a failed page-2 load is retried as page 2.